The paging loader in this fragment calls the Bolts task API through single-letter methods such as Task.a, task.f(), task.e(), task.c() and Task.b. Nobody can tell from the call sites what runs in the background, what runs on the UI thread, or what the result checks mean. The call sites should use the library's readable public names, with behaviour unchanged, matching the sibling list fragments.

Right now loadPage runs getBeReadArticleList(page, 20) in the background through Task.a. It chains a continuation with .a(..., Task.b), and inside the continuation it reads the result with task.f() and guards on !task.e() && task.c(). From the surrounding logic these are callInBackground, continueWith, UI_THREAD_EXECUTOR, getResult, isFaulted and isCompleted. The continuation touches recyclerView and getView(), so it has to stay on the UI thread. I map each cryptic name to its descriptive counterpart one for one. I leave the getContentView() null check, the empty-view height, the page == 1 branch and the paging logic exactly as they are. I'm not restructuring the continuation or changing the guard order. The goal is readability, not behaviour.

The same pattern exists in WhoLookMeListFragment, MyQuestionAnswerContainerFragment, ReadMoreArticleListFragment, WhoLookArticleListFragment, BeReadOtherArticleListFragment and probably other callers, so they all get the same treatment. The Task class needs to expose these names, which I still need to check. A test should pin down three things: a faulted task leaves the list untouched, a successful page 1 replaces the data, and the continuation still executes on the main thread.